The music preview row stores its vertical alignment in a variable typed with the project-local `RowAlignment` instead of Compose's standard vertical alignment type. This is inconsistent with how alignments are typed elsewhere and adds an extra dependency. It should use the standard type, like the other row layouts are moving to.

In the music preview composable, the row's vertical alignment comes from `Alignment.Companion.getCenterVertically()`. It is held in a local typed as `unnamed.RowAlignment` and then passed to `RowKt.rowMeasurePolicy` along with a `SpacedArrangement` of 5. That value is really a Compose `Alignment.Vertical`, so the local type is just a leftover alias. Other composables are switching to `Alignment.Vertical` in the same way. The goal is to drop `RowAlignment` as a type everywhere, which means this file should stop importing it.

My fix is to retype the local as `Alignment.Vertical` and remove the unused import. Behaviour does not change, because the value, the arrangement and the flags passed to `rowMeasurePolicy` stay the same. Before `RowAlignment` itself can be deleted, I still need to check for any remaining references to it. A compile check is the main test. A layout test could confirm that the children are still centred vertically and spaced 5 apart.